The shared flag in Constants is named `flashmodenotavailable`, but it is true when the camera supports flash modes. Anyone reading MyActivity or the tests is led to the opposite meaning. The flag should be renamed so its name matches what it means. Behaviour must stay exactly the same.

CameraView sets `Constants.flashmodenotavailable` after `camera.setParameters`, making it true when `getSupportedFlashModes()` is non-null. MyActivity checks the flag after each camera switch. When it is true, it shows the flash bitmap and sets `flash_enable_disable` to 0. The comment there and the Javadoc in Constants both already say it means "flash offered", so the name is the only thing that contradicts them. I am renaming it to `flashModeAvailable` and leaving the logic alone. Inverting the value to fit the old name would mean flipping every check, which is more risk for no gain.

The field is a public static, so every reference has to move together: the assignment in CameraView, the check in MyActivity, and the two assertions in MyActivityTest. Other references probably need a search too. The tests should still show that the flag is false after swapping to the camera without flash, and that a flash click then raises the "Sorry! your device doesn't have Flash" toast while `flashmode` stays "auto". In the flash-capable case the flag should read true.